A camera that was added without a name cannot be renamed properly from the camera list's menu. Users should be able to give such a camera a name, and the new name should show in the list afterwards, whatever the camera type.

The rename dialog and the code that saves the name probably assume the camera already has a name. With a null name, that path probably fails or leaves the list showing nothing. I still need to look at the rename handler and the list adapter to find where a null name is read or compared. I'll treat a missing name as empty there, rather than forcing a name when the camera is added. That keeps unnamed cameras valid and fixes rename wherever it is opened from.

The test adds one unnamed camera for each type in the range from CAMERA_TYPE_40 to CAMERA_TYPE_48_CG. It renames the first three rows, each through its own menu (MENUS[i + 1]), using the modify_name row. After each rename it taps the title-bar logo to return to the list. It checks that the row shows "Named " plus the index, so each menu variant is covered.